The collect list screen and some related classes carry needless clutter. A local variable copies `adapter` only so the load-more setup can go through it, and an unused `ZERO_VALUE` constant sits at the end of the activity class. A similar alias and constant appear in a few sibling classes. The goal is a cleanup with no change in behaviour: the load-more wiring, refresh and request logic all stay as they are, and the code reads more directly.

Today `MyCollectActivity` sets up paging by copying `adapter` into a `BaseQuickAdapter baseQuickAdapter` local. Through that alias it sets `loadMoreListener`, `nextLoadEnable`, `loadMoreEnable` and `loading = false`, and it fills in `recyclerView` only when that field is null. The alias adds nothing because it points to the same object. I will write each of those accesses directly against `adapter`. The null check stays exactly as it is, so an existing RecyclerView reference is still kept.

One thing needs a look first: whether `adapter`'s declared type exposes those fields. The alias may have existed only because of the declared type. If `adapter` is declared as a `BaseQuickAdapter` subclass in the same package, the direct access compiles the same way. The trailing `public static final int ZERO_VALUE = 0` has no use that I know of, but I still need to search the project for any references before deleting it. The same cleanup applies to `RetryClickListener.onClick`, which reads `loadMoreState` and calls `notifyItemChanged(adapter.data.size())` through a copied local. It also applies to `AboutUsActivity`'s copy of the constant.

Nothing changes at runtime, so the useful checks are that the project compiles and that the existing behaviour holds. Scrolling to the end should still trigger `onLoadMore` once. A retry click in status 3 should still reset the state to 1 and redraw the footer row.